The application class offers several differently named helpers for the same jobs. Asset-existence checks and application-context access are each reached under more than one name, some of them single letters or opaque fields. Callers across the project, including the finance database helper, use them inconsistently, which makes the code hard to read and search. I want every caller to reach each capability through one clear, descriptive name, with no change in behaviour.

In this helper, three loaders check whether the requested default data file exists in assets by calling MISAApplication.isAssetExists. If it does not, they fall back to "DataDefault.txt", or to "DataShoppingListDefault.txt" for the shopping list. Elsewhere the same check appears as isAssetFileExists or as a bare g(...). Context access is just as scattered: f(), getContext(), getInstance() and getApp() are all in use, and fields named k and h hold an initialised flag and a currency-symbol cache. After copyDataBaseAssetToUserDB creates the user database with onCreate and closes it, it calls onUserDatabaseCopied.

I'll move every caller onto a single asset-existence helper, a single getAppContext(), and descriptive field names. Keeping the old names as aliases would leave the duplication that makes this confusing. Here the post-creation hook becomes openDataBase, and I still need to confirm that it reopens the database the way the current hook does. I'll also drop the Vietnamese comment above the openOrCreateDatabase call, since the code there already speaks for itself.

Behaviour has to stay the same: the fallback file names, the try/finally that closes userDatabase, and the logged exception text. Every other class that used the old names changes along with this one. A test should check that a missing asset triggers the fallback, that a present one is used directly, and that the user database is open after the copy.